Reading a conversation by its identifier throws an IllegalStateException when no row matches, even though a missing conversation is a normal case. Callers should be able to ask for a conversation that may not exist and get an empty result back instead of a crash.

Right now ConversationDao_Impl.read runs the single-row query through readWithRelated, takes firstOrNull, and turns null into an IllegalStateException. That mirrors the non-null return type declared on the abstract ConversationDao.read. So any caller that checks for a conversation before it has been stored, or after it has been deleted, ends up throwing. Catching the exception at every call site would be clumsy and would hide real errors. The honest fix is to make the type nullable: DatabaseConversationWithRelated? on both the abstract declaration and the implementation. Then the implementation just returns firstOrNull and the throw goes away.

Because the type changes, every caller of read has to handle null now. The repository layer probably needs a look to decide whether to propagate null or fall back. A test against a real database should pin down two things: read returns null for an unknown UUID, and it still returns the populated related object for an existing one.